The place details screen misbehaves if it is rotated or otherwise closed while a place is still loading. The blocking "Loading ..." dialog belongs to the old screen, which is kept alive and then updated after it has gone. A load that is still running should stop counting once its screen is destroyed, and its dialog should close with it.

Today `onCreate` starts `new LoadPlaceTask().execute()` and keeps no reference to the task. `onPreExecute` opens a `ProgressDialog` on `_activity` that the user cannot dismiss. Only `onPostExecute` closes it. On rotation the activity is destroyed and recreated, but the old task keeps running. Because it is an inner class, it holds the destroyed activity and its dialog. When it finishes it fills in views on a screen that no longer exists. Meanwhile the dialog's window outlives its activity, and the new instance starts a second load with its own dialog.

I'll keep the task in a field, `_loadPlaceTask`, and override `onDestroy` to call `cancel(false)` and dismiss its dialog before calling super. Cancelling means `onPostExecute` no longer runs for that task. I pass false rather than true so the background work is not interrupted halfway; its result is simply dropped. `execute()` runs `onPreExecute` synchronously on the main thread, so the dialog exists by the time `onDestroy` can run. I still want to check that nothing in `onCreate` returns before the task is assigned, because that would leave the field null. Dismissing a dialog that `onPostExecute` has already closed should be harmless. I'll also update the comment in `onPreExecute` about when the dialog closes.

A Robolectric test should destroy the activity while the task is pending. It should then assert that the dialog is no longer showing and that the task reports itself cancelled.